Errors reported through the agent, both from the onError call and from uncaught crashes, are currently saved as page-view events. The error text ends up in the page name, so error reports get mixed into page analytics and cannot be told apart from real page visits. Errors should be recorded and persisted as their own error-type events, with the error text kept in its own field, and should add no page view.

In BelneRioAnalyzeAgent, onError hands its err object to analyzeCore.recordPage and then calls saveEventsAsync. That is why the tests find the crash message in a PageEvent's name, stored under the PageEvent class key. ErrorEvent already has the right fields (error, details, sessionId), but it extends Event rather than AnalyzeEvent, so it probably can't travel through the same record-and-save path as the other events. My plan is to make ErrorEvent an AnalyzeEvent whose getType returns "error", and to have onError call recordError on analyzeCore. The core side, including recordError and whatever builds err, still needs a look and probably changes as well. I don't want to special-case page names, because that would leave errors counted as page views.

In the agent tests, the crash test should load the saved ErrorEvent under ErrorEvent's class name and check that its error field starts with "java.lang.RuntimeException: boom". The mixed-events test should check that "oops" is in ErrorEvent.error and that the saved map has no PageEvent entry at all. That second check confirms an error no longer also produces a page view.